The swipe-to-load library's refresh and load-more listener interfaces have meaningless names (a_2 and b). Because of this, screens like CommonActivity and CommonFragment read badly and are hard to navigate. Give them descriptive names so the code says what each listener does.

Right now CommonActivity imports com.priridex.swipetolayout.a_2 and names the other listener by its full path, com.priridex.swipetolayout.b. It implements both, alongside SipLoadingTip.ReloadListener. Apart from the interfaces' doc comments, the only way to tell them apart is their single methods, onLoadMore and onRefresh. SwipeToLoadLayout's fields and its setOnRefreshListener/setOnLoadMoreListener setters use the same opaque types. I am renaming the interfaces to OnRefreshListener and OnLoadMoreListener, matching the setter names, rather than adding wrapper interfaces that extend the old ones. Wrappers would leave two names for one concept.

The method signatures stay the same, so subclasses overriding onRefresh and onLoadMore are unaffected. The rename reaches every reference at once: the two interface files, the layout's fields and setters, CommonActivity's import and implements clause, and CommonFragment likewise. Anything else referencing a_2 or b probably needs a search too. I should check that no other class named b or OnRefreshListener (for example from a support library) clashes in the imports. No behaviour changes, so a successful compile, plus a quick refresh and load-more on one screen, confirms the callbacks still fire.